The comments inside the full-screen ad callbacks of the remote fragments refer to the callbacks by single letters ("A and C", "D, F and z"). Those letters match no method name in the code, so a reader cannot tell which callback navigates and which only logs. The comments should name the callbacks they mean, so the navigation behaviour is clear without guessing.

Each remote fragment sets a FullScreenContentCallback on the shared static SessionHolder.session. Going by the comments, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both clear that session and start an Intent for the remote screen, here remfrag67, which I can see directly in the failed-to-show handler. onAdImpression, and by the comment also onAdShowedFullScreenContent and onAdClicked, only log. The comments describe this with the letters A, C, D, F and z. Those don't match any identifier in the class, so they are meaningless to anyone reading the source. The note about clearing the static session so that later taps take the direct path is useful, but only if the reader knows which handlers do the clearing.

I'm replacing each letter with the real callback name and leaving the rest of each sentence as it is. Adding new labels or a legend would just add another layer to decode. This is only a comment change, so no behaviour, log call or intent changes, and there is nothing new to test. A near-identical comment block is repeated across the RemoteNNFragment classes, including Remote490, 513, 537, 560 and 90, so I'm updating every copy the same way to keep them consistent.